The presenters that handle game comments, ratings, Q&A and downloads no longer compile cleanly against the current type signatures. The anonymous subscriber objects say their responses are `BaseResponse<Any?>` or `BaseResponse<SomeBean?>`. The click listener for comment item children is typed against `BaseQuickAdapter<Any, BaseViewHolder?>`. These declarations no longer line up with what the model methods emit or with what the list adapter library's listener interface expects. I want these call sites to build again without changing what happens at runtime, so the module compiles and the like, unlike and add-tag actions behave exactly as they do now.

In ScorEvaluationPresenter, `postGameCompanyCommentUseful`, `postGameCompanyCommentUsefulCancel` and `postaddTags` each subscribe with an `ErrorHandleSubscriber<BaseResponse<Any?>>`. In each one, `onNext` takes a `BaseResponse<Any?>`. The `onItemChildClick` override on `gameCompanyCommAdapter` declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder?>`. Kotlin checks override signatures exactly and does not infer generic arguments loosely here. So if the model's observables emit `BaseResponse<Any>`, or the listener interface declares star projections, these declarations fail to compile or fail to override.

The probable cause is that the model contracts and the adapter library's Kotlin interface were tightened. The fix I'm choosing is to match the declared types, not to cast or widen elsewhere. That means using `BaseResponse<Any>` for the subscribers and `BaseQuickAdapter<*, *>` for the listener parameter. The star projection is what the interface needs for an override, and the body never uses the `adapter` argument; it reads `gameCompanyCommAdapter?.data` directly. I could make the model return `Any?` again instead, but that would push nullable payloads back into every caller, and the bodies only look at `isSuccess()` and `message`. Dropping the nullability of the type argument therefore changes nothing they do.

The same mismatch shows up across other presenters, and I'll fix it the same way. CompanyEvaluationDetailsPresenter uses `BaseResponse<ScoreDetailBean?>` and `BaseResponse<ReplyDetailBean?>`. QadetailsPresenter uses `Any?` in its answer, question and useful/cancel calls. GameDetailsPresenter's `postDown` has an explicit `compose<BaseResponse<Any?>>`. Where the outer subscriber type is itself nullable, `BaseResponse<...>?`, I keep that outer `?` and fix only the inner argument, to keep the change minimal. In CompanyEvaluationDetailsPresenter, calls to `getData()` on `bottomSheetAdapter` turn into the `data` property, which probably reflects the same library interface now being Kotlin. QadetailsPresenter has a similar `getData()` call that still needs a look.

There is one edge case. If the server returns a null `data` payload, a non-null `Any` argument could in principle cause trouble. None of these handlers reads `data`, though, so nothing dereferences it. I should still check whether the deserializer or the subscriber base class asserts non-null. The real test is that the module compiles. Beyond that, tapping like, unlike and add tag should still show `message` on failure, and "添加成功" should still appear on a successful tag add.